The in-app (Tallatia) payment branches in BuyTicketActivity start their payment screen with the bare number 125. The result handler checks for MASTERPASS_REQUEST_CODE, and a comment warns that the two must stay equal by hand. The Przelewy24 path also has some clutter: an unneeded cast on the parsed transfer result, and oddly named local variables in one of its branches. I want the request codes to come from one place so the launch and the result check cannot drift apart. The P24 code should read cleanly. Payment behaviour must not change.

Right now each INAPP case builds a TallatiaApiPayment and calls startActivityForResult(tallatiaApiPayment.getInitializePaymentIntent(), 125), then hides the progress dialog. There are four such places with nearly the same code. onActivityResult then checks requestCode == MASTERPASS_REQUEST_CODE. The only link between those two is a comment saying the literal 125 and the constant have to agree. If someone edits one and not the other, the in-app payment result never matches any branch. The user then sits on the payment screen with nothing happening, which is the same kind of silent failure the P24 comment above describes.

The direct fix is to pass MASTERPASS_REQUEST_CODE at all four launch sites. The other option would be to drop the constant and compare against 125 in the handler. That makes things worse, because it puts a magic number in two places with nothing tying them together. With the constant used at both ends, the compiler enforces the agreement, and the comment can shrink to saying that the INAPP branches pass MASTERPASS_REQUEST_CODE. I keep the "Request code 125" wording because it still tells a reader the value. I should check that the constant really is 125. If it is not, the result routing changes, and I don't want that in this change. The name MASTERPASS for a Tallatia/INAPP flow is unclear. Renaming it would touch more than I need to here, so I leave the name alone.

In the P24 result path, the handler casts the return of TransferActivity.parseResult(data) to TransferResult. That cast only compiles away cleanly if parseResult already returns TransferResult. Other files are changing along with this one, so I need to make sure the declared return type really is TransferResult before I remove the cast. Otherwise the assignment won't compile. Nothing after it changes: result.isSuccess() still leads to finishWithResult(true).

In the last PRZELEWY24 branch, the locals tParams and tParamsRegister become params and trnDirectParams. That is a pure rename. The name "Register" meant nothing for a TrnDirect call. I have to confirm that params doesn't shadow or clash with another local or field in that scope. It sits inside a switch case, so the whole switch block counts. The sandbox flag still comes from ConfigManager.getSandboxEnabled(). The intent still comes from TransferActivity.getIntentForTrnDirect with the application context and still launches with P24_REQUEST_CODE.

One edge case is the branch that builds TallatiaApiPayment with a hardcoded false for sandbox and takes its partner and merchant from resources instead of ConfigManager. It is inconsistent with the others, but fixing it would change behaviour, so I keep its arguments exactly as they are and only swap the request code. I should also search the rest of the class, and any helper that launches the in-app SDK, for other bare 125 uses, so that no call site is left depending on the literal.

For testing, the main thing to pin down is that an in-app payment launched from any of the four branches gets back to the MASTERPASS_REQUEST_CODE handling in onActivityResult. A Robolectric-style test can capture the request code from the started activity and assert that it equals the constant. It can then feed a RESULT_OK result with that code and check that the activity reacts the same way as before. For P24, one test feeds a successful and a failed TransferResult under P24_REQUEST_CODE. It confirms finishWithResult(true) on success and that the activity stays open on failure.